Requests from the IoT cloud manager sometimes carry a Date header that differs from the date embedded in the signed string, so the server can reject them. The header must match the signed value exactly. The shared manager instance should also be seen reliably across threads.

Right now the request header map fills "Date" from dateFormat2 applied to calendar2. The comment next to it says the header should use the same GMT pattern as the signed string. The signed string is probably built from dateFormat and calendar. With two calendars and two formatters, the header and the signature can disagree: the two instants can fall on different sides of a second boundary, or the patterns can differ. Either way the server's comparison fails. I'm not adding more code to keep the pair in sync. I'll format the header from the same dateFormat and calendar the signature uses, so there is only one source for the value. I still need to confirm that dateFormat is set to GMT like dateFormat2 is. After this, dateFormat2 and calendar2 may have no remaining use and could go.

Separately, I'm making the static instance field volatile. Another thread may read it while the singleton is being initialized, and it must not see a stale or partly published object. I need to check how instance is assigned to be sure this is enough. A test should check that the Date header string is exactly equal to the date inside the signed string for the same request.